The settings holder in the manager package is called AppConstants2. That name says nothing about what the class does: it holds stored device and user settings such as the lock, mac and device type. It should have a descriptive name, and every caller across the app should use it, so readers can tell what they are touching.

Call sites in CalenderPhysiologyActivity and many fragments, activities, listeners and the notification service reach through AppConstants2. They use its lock, mac, instance, getInstance().getDeviceType(), getTargetDistance(), isCurrentUserId and isFeatureEnabled. The numeric suffix and the word "constants" mislead, because these values are stored settings and not constants. I am renaming the class to StoredSettings rather than adding a typealias or a wrapper that delegates to it. A plain rename leaves no second name lingering, and the members keep their names, so call sites only swap the receiver. In this activity that means the import and the initialiser of mc.

The class declaration itself has to be renamed, and every importer has to be updated. Some importers, such as the weight detail fragment, may only import it. Any Java callers, reflection or proguard rules that mention the old name still need a look. Behaviour should not change at all. A build plus the existing tests should show that the lock, mac, device type and feature checks resolve exactly as before.